The home screen code no longer compiles. The category and upcoming-media POJOs, UICategoriesParent and UpcomingMediaResponse, now live under the ullu homeScreen pojos package, and ItemLayoutParams now sits in the layoutparams package. This file still imports them from their old locations. It needs to build against the new package layout so the home screen works again.

This file still pulls UICategoriesParent and UpcomingMediaResponse from com.caldalia.au.nui2.homeScreen.pojos and its upcoming subpackage. It also imports ItemLayoutParams from the layouts package. Those classes have been moved to com.caldalia.au.nui2.ullu.homeScreen.pojos and layoutparams, so the old imports no longer resolve. The sibling adapters, the pay-per-view fragment, the upcoming-screen adapters and the utility class all have their imports repointed to the same packages, and this file has to follow. I'll only repoint the imports. ContinueWatchingPojo, HomeScreenType and SliderResponseNew stay in the old pojos package, so I leave them alone. I could add shims in the old packages instead, but that would leave two names for the same class.

Elsewhere some ItemLayoutParams call sites are renamed, for example createLayoutParams becomes create and forSlider becomes getLandscapeSliderParams. So I still need to check every ItemLayoutParams call in this file against the methods of the moved class. The check that matters is a clean compile of the whole module, with no import left pointing at the old packages.